The generated DAO query code in the health package calls the SQLite connection and statement through cryptic short method names such as K1, P, c2, F1 and a3. Nobody can tell at a glance whether a line prepares a statement, binds a parameter, steps a row or reads a column. That makes these query actions hard to review and risky to maintain. The heart-rate-set range query and its sibling DAOs should use the real, readable statement API names, and query results and null handling should stay exactly as they are today.

QueryHeartRateSetsInRangeAction prepares "SELECT * FROM HeartRateSampleSetInfo WHERE start_time >= ? AND end_time <= ?" with connection.K1. It binds the two formatted bounds with c2, or with P when formatting yields null. It steps rows with F1 and reads text columns with a3. Column lookup already goes through getColumnIndexOrThrow, and isNull, getLong and friends already have plain names. So the only obstacles to reading this file are those single-letter and two-character calls. From the surrounding use their meaning is clear enough: K1 is prepare, P is bindNull, c2 is bindText, F1 is step and a3 is getText.

I want to rename only, with no behaviour change. Every call site maps one to one onto the SQLiteConnection and SQLiteStatement methods of the same arity, so I substitute them in place. I leave the control flow, the null branches and the generated variable names like _tmp_2 untouched. The sort-merge map type a_2 also has an unclear name. Renaming it would reach into whatever the loader's readSamplesInto signature expects, so that belongs in a separate step. I keep this edit limited to the statement API so it stays easy to verify line by line.

The edge cases are the existing null paths, and I need them to survive intact. A null from formatOffsetDateTime must still bind NULL at position 1 or 2, not an empty string. start_time, end_time and health_connect_id are guarded by isNull before getText. Start and end times still go through parseOffsetDateTime and the existing throw when the result is null. record_id and source are read as non-null text with no guard, and source still goes through HeartRateDao.sourceFromName. The getValue lookup keyed on the record id must use the same getText read as the first pass, or the map lookup would drift.

The same renames are needed across the other generated DAOs in the package. SelectHeartRateVariabilityInRange also swaps its gc.k_2.d column lookups for getColumnIndexOrThrow and gains that import. QueryWeightHistoryInRangeAction gets the same bind and read renames. In WeightHistoryDaoImpl the insert adapter's base class, and its b and a overrides, become EntityInsertAdapter, createQuery and bind, with the matching imports. I also need to search the rest of the package for remaining K1, F1 or a3 calls so that nothing is left half-converted and fails to compile. The comment in the weight query that still says "P instead of c2" should probably be reworded to match the new names.

One thing I am deliberately not changing here is the two-pass structure in this query. Both passes loop on step over the same statement, with no visible reset in between. Whether that returns the sets it should needs its own look and its own fix. Folding it into a mechanical rename would hide a behavioural change inside what should be a no-op edit.

Tests for this step should pin the binding and reading contract. A null start or end bound must produce a NULL parameter, not text. Nullable columns such as health_connect_id must come back null when stored as NULL. A stored source string must map through sourceFromName unchanged. Running the existing DAO tests against an in-memory database before and after the rename should give identical results, and compiling the whole module confirms that every obscure call has a real counterpart.